The viewer test taps the panorama zoom control after going full screen and checks that the activity switches to landscape and the control hides. It never checks what the control says beforehand. A wrong or missing "横屏" label would still pass, so the test should pin it down.

In ViewerTest, once the toast reads "全景加载完成" and page.fullScreen() has run, the test clicks R.id.vr_zoom. It then asserts SCREEN_ORIENTATION_LANDSCAPE and that the control is GONE. The visible label, which users rely on to know the tap rotates the screen, is never asserted. The simplest fix is to read the view as a TextView just before the click and compare its text with "横屏". That needs the android.widget.TextView import. I put the check before the click because afterwards the view is hidden and its text no longer matters.

The cast assumes vr_zoom is a TextView or a subclass such as Button. I should confirm that in the layout. Nearby, AppTestBase now sets the jk.backend property on every run, not only the first. I expect this test to keep working with that.